The custom tech-index screen's view model still calls the binding-handler helper and the random-number helper from the shared Kotlin extensions the old way. It uses the old handler function name and passes the bound as `max`. Now that those helpers have changed, this file no longer matches them and the screen fails to build. The file needs to follow the current helper API. The screen's behaviour must stay the same: the select-all toggles, the per-row check toggles, and the refresh of the average and oscillator lists.

Today the view model builds its three binding handlers with `bindHandler`. These are `averageHandler`, `oscillatorHandler` and `checkDrawableHandler`. Each takes an explicitly typed lambda: a `LinearLayout` with a list of `TechIndexItem`, or a `TextView` with a `Boolean`. The row handlers flip `item.status` between 0 and 1 in place, update the check icon, and then poke `averageTrigger` or `oscillatorTrigger` with `randomInt(max = 10000)`. The trigger makes the select-all state recompute. The select-all path does the same after flipping every item. It also reassigns the same list to `averageTechLive` or `oscillatorTechLive`, so the bound handler redraws the rows.

The cause is a change to the shared ktx helpers. The handler binder the file imports is now, I believe, exposed as `bindHandlerWithType`, which fits these lambdas because they already declare their view and data types. `randomInt`'s bound parameter is now named `until`. So the fix here is mechanical. I swap the import and the three handler constructions to `bindHandlerWithType`, and I change the four `randomInt` call sites to the `until` argument name. The value 10000 stays.

I could keep an old-named wrapper or default-named parameter in the ktx file so this view model stays untouched. I would rather not. Other view models are moving to the new names at the same time, and a compatibility shim would leave two spellings of the same helper in circulation. Updating the callers keeps every call site consistent. I still need to search the whole project for remaining `bindHandler` imports and `randomInt(max = ...)` calls, because any one left behind breaks the build in the same way.

One semantic point needs care. The name `until` suggests an exclusive upper bound, while `max` may have been inclusive. For a trigger value the bound hardly matters, because all the code needs is a value that usually differs from the last one. I should still confirm that the helper's default lower bound and its return type did not change as well. I also want to check what kind of holder the triggers are. A `MutableLiveData` dispatches even when the same value is set again. A `StateFlow` would swallow a repeated random number, and a click would then fail to refresh the select-all state. That behaviour is independent of this rename, but it is worth knowing before I rely on the trigger.

A test should pin down behaviour rather than names. Toggling a single row should flip that item's `status` and emit a new trigger value. Toggling select-all when every item has `status == 1` should set all of them to 0, and otherwise set all of them to 1. The live list should then re-emit, so the rows redraw. If the `checkDrawableHandler` binding is exercised, it should still apply the checked and unchecked drawables. At minimum, the module must compile against the updated helpers.